There is no single home for the optimized-image mapper. Mappers import an `OptimizedImageMapper` from many different packages: `app.mapper.image`, `app.media`, `mappers`, `mapping`, `app.images`, `app.image`, `imagemapping` and `commonmapper`. Call sites mostly use a generic `map`, and at least one uses `apply`. This makes the mapping hard to find and easy to get wrong. We want one shared mapper under `images`, and every consumer, including this screen mapper, should call it with a single descriptive conversion name.

Right now ScreenMapper imports OptimizedImageMapper from app.mapper.image. In three places it converts `mission.optimizedImage` through `optimizedImageMapper::map`, each time inside a nullable `let`. Those three places are the mission details, the completed details and the anniversary-style details. Other mappers in the codebase point at differently named packages for what looks like the same job, and one calls `apply` instead of `map`. The problem is fragmentation: duplicated or aliased mappers with a vague method name. It is not a behavioural bug.

The cleaner fix is to make images.OptimizedImageMapper the only import and to give its conversion method the explicit name toOptimizedImage. That matches the to-X naming the neighbouring mappers already use, such as toColorPair, toButton, toTextField and toColorScheme. I could leave `map` as an alias, but that would keep two ways to call the same thing and defeat the point. In this file I only swap the import and point the three method references at toOptimizedImage. The `?.let` null handling stays as it is, so a missing optimizedImage still yields null. The constructor parameter name optimizedImageMapper stays too.

Everything else that uses one of the old packages has to move in the same step, or the build breaks. That includes the Java file, the talnodex wrapper classes and FeedMappingFunction, which reaches the mapper through contentMapper. It is probably also worth checking that no old package class is still referenced before deleting anything. A test should pin down that each ScreenMapper branch passes the image through to optimizedImage unchanged in content, and that it yields null when the network data has none.